Applying a downloaded wallpaper opens the image file and never closes it, whether the apply succeeds or fails. Repeated applies leak file handles. The stream should always be released once the wallpaper has been set or the attempt has failed, without changing the reported success.

In the wallpaper-apply method of DownloadAndApplyManager, a FileInputStream on localPath is created inside the try block and handed to wallpaperManager for FLAG_SYSTEM or the other target, with different calls depending on SDK_INT. Nothing ever closes it. The catch for IOException only logs and sets success to false, so the stream is left open on both the normal path and the error path. To fix this I hoist the declaration of `in` above the try, initialized to null, and close it in a finally block. I prefer that to a single close after the apply calls, because that would be skipped when an exception is thrown. I am not switching to try-with-resources because the open sits inside the wallpaperManager null check.

The finally block guards against null, which covers a null manager or a failed constructor. It also catches and logs its own IOException from close() so the existing success value is never overwritten. The return stays the same. A test should apply a wallpaper, including a case where the apply throws, and check that the stream ends up closed and success is reported as before.